The upcoming-order "more" menu listener on the home page no longer matches the current `handleMMBActions` signature on the orders view model, so it fails to build. Menu actions on upcoming order cards need to keep working and dispatching as before.

`UpcomingOrderMenuListener` forwards the tapped menu action to `ordersViewModel?.handleMMBActions` using named arguments `order`, `url`, `fragment` and `bridge`. The sibling `UpcomingOrderV2Listener` now calls the same method with `item`, `action`, `actionLink`, `title`, `handleMMBActionsListener` and `postBookingBridge`. That strongly suggests those are the parameter names the view model expects now, and that this call site was left behind. `UpcomingOrderV2Listener` also now builds this listener for its popup, where it used to build `OnOpenMenuListener`, so this call has to compile and behave correctly.

I will rename only the argument labels and keep every value the same. That means `orderCard`, the action type defaulting to an empty string, the mobile link, the text, `OrderType.UPCOMING`, the fragment, and `LandingPageFragment.postBookingBridge`. Swapping to positional arguments would avoid the names, but it risks silent misordering among the nullable strings, so named arguments are better. The null-safe call on `ordersViewModel` stays as it is: the action is skipped when it is null, and analytics still fire. The analytics call in this file probably needs a look too, because the V2 listener renamed its tracking parameters. A test should check that a menu tap passes the action type, link and title through unchanged.